ArticleDetailCallback passes a raw number to activity.showError instead of naming the container view. If resources are added, that number can drift and point at the wrong view, or at none. Both error paths should refer to the intended layout container by name.

Right now ArticleDetailCallback calls activity.showError with the literal 2131558517 in two places. The first is the success branch, when the body is null. The second is onError, after the toast and hideLoading. InfoVideoActivity.loadArticleDetail passes the same literal to showLoading, so the loading and error views are meant to sit on one container. A bare integer like this only stays correct while the generated resource table does not change. It also hides which view it means. I'll import com.norvania.mobile.R and pass R.id.layout_container in both calls. The matching showLoading call in InfoVideoActivity needs the same constant, or loading and error could end up targeting different views.

I'm choosing the generated R constant over a local named constant. The constant is resolved from the resources at build time, and a local constant would just copy the number. Sibling callbacks like MyReplyCallback and UpdateCheckCallback have the same kind of literal and are worth converting as well. A test should pin down two things. First, a null body calls showError with R.id.layout_container. Second, onError shows error.message as a toast, hides the loading view, and then calls showError with that same id.